Each place that plays the click animation before acting on a tap names its AnimationPlayer differently (effectsHandler, sortHelper, actionHelper, eventLogger, clickGuard). Those names suggest the object does some other job, which misleads readers. One consistent name that says what the object is would make this code easier to follow.

In the footer click listener in CategorySubFragment, a fresh AnimationPlayer is created as a local called effectsHandler. It plays the "click" animation on the tapped view, then a callback reports the selection only when the animation ends with a completed result. The name effectsHandler says little about that. The other classes are worse: eventLogger in CartAdapter and clickGuard in FairFragment suggest logging or debouncing, and nothing here shows that is what the object does. I am renaming it to animationPlayer everywhere, matching the type name. The local variable here, the fields in BookmarkProductFragment, ProductListFragment, CartAdapter and FairFragment, and any further files all get the same name.

This is a pure rename. The calls to startAnimation and setCallback and the onFinished logic stay exactly as they are. In this fragment the object is still created per click rather than held as a field, and I am leaving that as it is, so behaviour does not change. I need to make sure every use is renamed with its declaration so the code still compiles, and that no new name clashes with an existing identifier in its scope. No new test is needed. A build and the existing click-through behaviour are enough to confirm nothing changed.